The small class that parses a comma-separated ad rule string stores its eight values in fields whose names say nothing about what they hold. Every activity that reads the rule, and the unit test, has to remember which field is the daily show limit, which is the click limit, which is the interval, and so on. That makes the gating logic hard to review and easy to get wrong. The fields, the constructor argument and the split array should be named for what they hold. Parsing, defaults and fallbacks must behave exactly as they do now.

The constructor of `planned` splits its argument on commas. It expects more than seven parts. If the first six parse as longs once spaces are stripped, it assigns them to six long fields. It raises the fifth value to 1 if it is below 1. It takes the seventh part, spaces removed and lowercased, and the eighth part, spaces removed, as strings. If the string is too short, or any of the first six parts fails to parse, every field falls back to 0 or an empty string. None of that logic is wrong. The problem is that the fields are called `arrests`, `kandavel`, `mehmood` and similar, and those names carry no meaning. `isNumeric` also assigns the parsed value to a local `g` that is never read.

I work out the meanings from how callers use the fields. In `evaluated` and `findlaw`, the counter returned by `propulsion.erotik` is compared against the first value. The counter from `propulsion.ritchie` is compared against the third. These are probably show and click counts, so they become `dailyShows` and `dailyClicks`. Positions four, five and six always go together into `propulsion.migrants`. The fifth is the one clamped to at least 1, so I name the three `startLevel`, `interval` and `maxClicks`. The second value is handed to `heel` and `dominated` alongside the unit, so it becomes `countdown`. The lowercased seventh value goes to `falak` and becomes `network`. The eighth goes to `heel` and `lindsey` as the ad unit and becomes `unitId`. The constructor parameter becomes `rule` and the array becomes `parts`.

One trap is that the declaration order of the fields does not match the parse order. Index 1 feeds what is declared third, and index 2 feeds what is declared second. I have to rename by the index each value is parsed from, not by where the field is declared. Otherwise every caller silently swaps its click limit with its countdown. I keep the six-way `isNumeric` guard, the clamp and both fallback branches exactly as they are. The comment that explains the clamp needs to refer to `interval` now, so it still makes sense.

Because the fields are package-level and read directly, every reader has to move with the rename. That covers the branches in `evaluated` that build `gt` from the config strings and the places in `findlaw` that read `z`, `u` and `zo`. Any other callers still need a search before I finish. I am choosing a plain rename over adding getters or a richer type. Callers already read the fields directly, and a rename keeps this change mechanical and easy to check. In `isNumeric` I call `Long.parseLong(str)` only for its exception and drop the unused local.

The existing test in `AdsTest` should switch to the new names and keep the same assertions. A seven-part rule must give 0 and an empty network. A rule with a non-numeric first part must give 0 shows and 0 interval. The padded eight-part rule must land each position in the correctly named field: 1, 2, 3, 4 go to shows, countdown, clicks and start level. The 0 interval must be raised to 1, 6 must land in max clicks, the network must come out lowercased as "admob", and spaces must be stripped from the unit id to give "unit7". That pins the index-to-name mapping that the rename could most easily break.